Reading the "jid" argument into a chat jid is tied to the media gallery fragment base class, so chat info screens and other places repeat the same parse by hand. Any screen should read the chat jid from its arguments or intent extras the same way, with one shared null handling.

Today MediaGalleryFragmentBase has a getArgumentJid method. It reads the "jid" string from getArguments(), returns null when the bundle or the entry is missing, and otherwise casts Jid.of(jid) to ChatJid. Only subclasses use it, namely MediaGalleryFragment and StorageUsageMediaGalleryFragment. ChatInfoActivity is not a fragment, so it pulls the extra itself, checks it for null and does the same cast. I plan to move this logic into a static method in ArgsUtils that takes a Bundle. A static helper on a Bundle fits fragments, which pass getArguments(), and activities, which pass getIntent().getExtras(). A protected method on a shared base class would not, because fragments and activities have different base classes.

After that I remove getArgumentJid along with the ChatJid and Jid imports that only it used, and point both fragments and ChatInfoActivity at the helper. ChatInfoActivity still calls finish() when the jid is null, and that now also covers a null extras bundle. A test should check that the helper returns null for a null bundle and for a bundle with no "jid" entry, and returns the parsed ChatJid when the entry is present.